Several list views set their layout params with bare -1 and -2, and they need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The recommendation tab list is one of them. The sizing should read clearly from the code itself, without leaning on comments, and rendered behaviour must not change.

In BaseRcmdTabListView, when the PartnerRecyclerView is created in code rather than inflated from R.layout.libsf_rcmd_tab_list, it gets new ViewGroup.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment or remember the framework constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so nothing changes at runtime. I'll cut the comment down to the intent, which is that the list fills its container both ways. The inflated branch and the background applied before initListView stay as they are.

The same pattern shows up in BaseXslListHeaderView and XslListFooterView, so I'll fix them together. There I'll use the FrameLayout.LayoutParams constants for setLayoutParams and the ViewGroup.LayoutParams constants for the addView calls. No new test is needed because the values are identical. At most, a check on the code-built path could confirm that both dimensions are still MATCH_PARENT.